The initBugly and updateAppVersion bridge calls never report a parameter error when the appId or version key is missing. They carry on with an empty string instead. Missing values should produce the parameter error response, so callers learn their request was malformed and Bugly is not set up with a blank app id.

In initBugly, the appId comes from params.toJSONObject()?.optString("appId"), followed by an elvis that returns responseErrorParams("appId"). The comments in both methods say the error should also fire when there is no appId or version string. That only happens if the whole params string fails to parse. The one-argument optString returns an empty string for a missing key, never null, so the elvis and the version != null check miss that case. With a missing key, LogHelper.initBugly receives "" and updateAppVersion is called with "".

The simplest fix is to pass null as the fallback to optString. The existing null handling then covers both a missing object and a missing key, and I avoid adding isEmpty checks. This relies on the JSONObject in use returning the given fallback for absent keys, which I should confirm. A key present with an explicit empty string still gets through. A test should check that params without appId or version produce the error response, and that valid params still call LogHelper.